The skin-list fields in KingOfSaler_EbfbServicechargeActivity are typed as KingOfSaler_ReportPicture. The bean classes are being renamed so each name says what the data is, and the skin item model now goes by KingOfSaler_StorySkin. This activity has to follow the rename so it still compiles and keeps holding the same skin data as the adapters and fragments that share that type.

Right now the activity imports KingOfSaler_ReportPicture and types five holders with it: ebfbKefusousuo, lessonIssj, recordsSkzh and selfdrawnbusinessmajormerchant as nullable lists, and lnewhomeSpace as a nullable mutable list. The same skin type is moving to KingOfSaler_StorySkin in other places. KingOfSaler_Utils now extends BaseQuickAdapter of StorySkin, and the formatSkinBean parameter in KingOfSaler_VerifyReportFragment takes a list of StorySkin. That means this activity's import and field types have to switch too, or they will point at a name that probably no longer resolves. A typealias that keeps the old name would also compile, but it leaves two names for one model, and the point of the rename is to have one clear name.

Only the type changes. The nullability, the mutability of lnewhomeSpace, recordSlider, strokeBrave and the field names stay as they are. I still need to check that KingOfSaler_GameSkinDetailAdapter and the view model hand out StorySkin, since values probably flow from them into these fields. Any other leftover references to ReportPicture in the project also need a look. The main thing a test or build should confirm is that the project compiles and the skin lists still fill the adapter.